The prize-info view in LorroLiaInfoBinding still pushes its count, image URL and title through the old PredictionPrizeBindingAdapter. The prize row should be bound through the shared app binding helpers, like the other bindings in this refactor. That retires the separate prediction adapter and keeps prize display consistent with the rest of the UI.

Today, when either of the two dirty bits under 0x3L is set, executeBindings calls PredictionPrizeBindingAdapter.setCount, setImageUrl and setTitle on this.prizeInfo with prizeInfoCount, prizeInfoImageUrl and prizeInfoTitle. The other bindings in this change are moving off their old calls, for example ImageBindingAdapter.setImageUrl, onto bindIconWithTheme$default in the same app.ui.binding.ImageBindingAdapter. This class should do the same. I will route the three values to the Kotlin top-level functions in LorroLiaInfoViewKt: bindPrizeCount, bindPrizeIcon and bindPrizeName. I use the fully qualified name so no new import is needed, and I drop the PredictionPrizeBindingAdapter import.

I keep all three calls under the same mask. The comment relies on them always coming from the same item, and splitting them would break that. Null values still reach the helpers when the item is null, so those functions probably need to tolerate null. I still need to check that their parameter types match this.prizeInfo's view type. A test should check that count, icon and name all update together after a rebind, including when the item is null.